On devices older than Android 5.0 (API 21), taking a photo from the camera button fails. The camera app cannot write to the output location we hand it through FileProvider, so no picture comes back to the editor. Capturing a photo needs to work on those older devices just as it does on newer ones.

Right now the capture path builds a content Uri with FileProvider.getUriForFile, using the "com.mideza.girlphotoeditor.provider" authority, and puts it in MediaStore.EXTRA_OUTPUT. Then it calls startActivityForResult with request code 1. That Uri is private to our provider. Nothing on the intent grants the camera app write access to it. On API 21 and later the framework probably moves EXTRA_OUTPUT into ClipData and adds the grant flags for ACTION_IMAGE_CAPTURE on its own, which is why only older devices fail.

I'll keep the Uri in a local variable and still pass it as EXTRA_OUTPUT. I'll also set it as ClipData via ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION together with FLAG_GRANT_READ_URI_PERMISSION. An alternative is to call grantUriPermission for every activity that resolves the intent, but the ClipData approach is simpler and covers whichever camera the user picks. On newer versions it does no harm, because the framework adds the same grants anyway. A test should check that the intent carries the ClipData Uri and both flags, and that a capture on a pre-21 device writes to imageFile.